The base class for ad-flow callbacks is named SplashCallback, but it is used for every interstitial step across the app, not just the splash screen. The class in the package list that opens a package's detail screen is also just called AdCallback. Rename both so readers can tell what each one is for.

Today the abstract class in app.callback is called SplashCallback. Its doc comment already describes it as the ad flow's callback: each ad step calls onNextAction once the ad is closed, failed or timed out. Subclasses such as SuccessLauncher, NavigationRunnable, ActionRunner, SuggestAdCallback and the intro click handler use it for ordinary screen transitions. The splash name misleads readers. The same goes for AdCallback in sticker.ui: its name says nothing, when all it does is open FemMyPackageDetailActivity with the package name as intent_key after the interstitial.

This is a pure rename with no change in behaviour. I could keep a deprecated SplashCallback alias, but a second name would keep the confusion alive, so every reference moves to the new name. That covers imports, supertypes, and the SplashLoadHandler and AdLoadHolder fields and constructors. It also covers the cast in CallbackDispatcher, PackageStateHandler's construction of the detail callback, and the Counter helper in AdsTest. The existing tests only need to compile against the new name and keep counting onNextAction calls as before.